The class `ContentLambda3`, which holds the composable content for button labels, badge text and settings rows, has a numbered name that says nothing about its purpose. Readers have to open it to learn what `new ContentLambda3(6, authSession)` does. It should carry a descriptive name that conveys what it renders. Every place that uses it should be updated to match, with behaviour unchanged.

The Campus Buzz thread view in this file builds its first list item by wrapping `new ContentLambda3(6, authSession)` in a `ComposableLambdaImpl` with key -1648067671. The class picks its content by `kind` and holds one captured object. It serves many call sites with different kinds, including the video mute button, follow stats, event join, Vibe, and the About rows. A name that only counts up hides what the class is for. I am naming it `StateLabelContent`, because it mostly renders state-dependent labels. I keep it as one class switched by kind rather than splitting it per kind, so the constructor signature `(int, Object)` and the kind values stay the same.

This is a pure rename. In this file, only the import and the one constructor call change. The lambda keys, the kind argument 6 and the `authSession` capture stay as they are. The other users need the same edit, including the Kotlin `import ... as AboutContent` alias and a doc comment that names the class. There is no behaviour to test. A compile of every module, plus a search that finds no remaining references to `ContentLambda3`, is enough.